The sign-in job test covers the path through the welcome screen against the local backend. It covers an email for a known account, a wrong password, the reset sheet, and arriving in the main shell. It does not cover what happens when the email lookup itself fails because the backend can't be reached. We want a test for that: the user taps "log in", enters an email, and the server is down. The app should show the general error and keep the user on the email step, not move on to a password or registration screen.

Today the test class drives the real Application and graph through SignUpWelcomeActivity. It clicks the login button and launches the next started activity as SignUpActivity. Then it waits with settleUntil for the email field and continues through the password step. Every case talks to a working local backend, whose address comes from the "medics.backend" system property that Backend reads. Nothing checks the unhappy path, where the email lookup cannot reach any server. A regression there could send the user to the wrong step or fail silently.

To fake an outage I'll point the backend setting at a closed local port (127.0.0.1:1). I'll do it after the email step has appeared, so the welcome and sign-up screens start normally and only the lookup fails. Changing the property instead of mocking keeps the test end to end, as the rest of the class is. I'm assuming Backend.url reads the property each time instead of caching it at startup; I still need to check that. Because the property is process-wide, I'll capture Backend.url when the class is built and restore it in an @After hook. That way the other tests are unaffected, and the restore still runs if this test fails partway through.

The wait needs care. If I only wait for the error text, a regression that navigates away would show up as a timeout with a vague message. So I'll settle until either the activity shows R.string.error_general or the current step is no longer SignUpEmailFragment. Then I'll assert separately that the step is still SignUpEmailFragment. This relies on the helpers `shows` and `step` on the activity being available to this test; that needs a look. The email gets a nanoTime suffix, so even if a request somehow went through it would never match an existing account.

The test should pin down two things. Submitting an email while the backend is unreachable leaves the user on SignUpEmailFragment. And it ends in a visible state, either the general error or a clear failure, rather than hanging. I'll also update the class KDoc to list the failing email lookup next to the existing scenarios. No other file needs to change.